The brand fragments route their network callbacks through static pass-through helpers that only forward to instance methods on the fragment. This indirection adds noise and hides which method does the work. Callers should use the fragment's own adding and parsing methods, with search and add behaviour unchanged.

In SearchBrandActionFragment, the static requestAddBrand forwards to addBrand, and handleBrands forwards to parseBrands. BrandFragment has the same pair, requestBrands and handleBrands. Their comment says they exist so request handlers can reach private methods. In BrandFragment, parseBrands is already package-private. I still need to check that addBrand and parseBrands in SearchBrandActionFragment are reachable from the handler classes, and loosen their visibility if they are not. A static wrapper per method is the heavier choice when the handler can call the instance directly. So I'm deleting the wrappers rather than keeping them as a facade.

Each handler that calls a wrapper, probably including whatever SearchBrandItemClickListener and the response handlers use, has to switch to calling the fragment method directly. The javadoc on requestBrandSearch names handleBrands and should point to parseBrands instead. parseBrands still throws JSONException, so callers must keep handling it. A test should confirm that search results still replace the list, that adding a brand still calls addBrand, and that BrandFragment paging still loads.